The cart edit call takes the wrong inputs. It sends user_id, a misspelled "moblie" and cart_number, but editing a cart line means changing that line's colour, spec and quantity. The contract's Model and Presenter signatures should reflect that, so callers can send what the edit actually needs.

Right now CartListContract declares edit_cart(cart_id, user_id, moblie, cart_number) on both the Model and the abstract Presenter. The Model's doc comment even flags the odd "moblie" spelling. A cart edit shouldn't need a user id or a mobile number. It needs the line's cart_id plus the chosen colour, spec and number. I'm reshaping both signatures to (cart_id, colour, spec, number) and trimming the comment to say only that number is sent as a string and isn't checked here. Renaming the parameters alone wouldn't do, because the meaning of each slot changes.

Every argument is a String, so a caller that still passes the old values in the old order will compile without complaint. The concrete presenter, the model implementation and every call site in the cart view probably all need a look, so they pass colour and spec rather than user_id and mobile. Keeping the Model and Presenter order identical matters for the same reason. A test should pin that edit_cart forwards cart_id, colour, spec and number to the model unchanged and in that order.